The synchronization pool can hand out a stale synchronization for a transaction that has already finished. After after_completion runs, the object is reset and pushed back onto the pool. A caller registering for the same transaction key around that moment can still get that object and attach callbacks to it. Those callbacks then never run, or they end up on whatever transaction reuses the object next. Registration for a transaction whose completion is underway or already done should fail with INVALID_TRANSACTION, the same way it does while completion is running.

Right now getSynchronization takes the sync object, locks it, and rejects the call only when _afterCompletionInProcess is true. The after-completion path removes the entry from _coord under _txKey and clears _coordinator. Then, without holding the sync's monitor, it sets _afterCompletionCalled, clears _afterCompletionInProcess, nulls _txKey and pushes the object back to _pool. A caller that got the object from _coord before the removal can lock it after that reset. The in-process flag is false by then, so its callbacks are accepted by an object that is now idle in the pool, or that is about to be reissued for a different key.

I'll do the reset inside synchronized(this), so it can't interleave with the check in getSynchronization. I'll also widen the check to reject the call when the key no longer equals sync._txKey. Once _txKey is nulled, or reassigned to another transaction, the object clearly isn't this key's anymore. Checking _afterCompletionCalled instead looks tempting, but that flag probably gets reset when the object is reissued. Comparing keys catches both the finished case and the reused case. The key-equality check is only correct if a freshly created sync already holds its key when other threads can see it. So in the creation path I'll assign sync._txKey before _coord.put, not after.

A test should finish a transaction while another thread registers callbacks with the same key. It should expect INVALID_TRANSACTION instead of a silent no-op. It should also check that a pooled object reissued under a new key rejects registration under the old one. Normal registration on a live transaction must keep working.